The presenter falls back to an empty wallet balance in two places: when a loaded user has no balance, and when the nullable balance is resolved. Both need to follow WalletBalance's empty value, which is now a property rather than a function, so the presenter keeps compiling. Waiters on the balance must still always get a value.

Right now `UserProfilePresenter` fills in an empty balance in two spots by calling `WalletBalance.Companion.empty()`. One is where a loaded user's `walletBalance` is null, right before `saveUser(user)`. The other is the branch that builds `safeWb` when `wb` is null. In both, the point is that `walletBalanceSubject` always gets `onSuccess` with a value, so anyone waiting on it doesn't hang. `WalletBalance` now exposes the empty value as a companion property named `empty`, so the calls have to become property reads. Since the empty balance is a constant with no parameters, a property fits better than a function anyway.

The behaviour stays the same. A null balance still becomes the empty one, and a non-null one still passes through unchanged. The `if/else` around `safeWb` could collapse to an elvis, but I'll leave it as is. The empty value may now be one shared instance, so I still need to check that nothing mutates it. Other callers of the old function in the project probably need the same update. A test should check that a user with a null balance completes `walletBalanceSubject` with a value equal to the empty balance.